BindingViewHolder2 now takes a type parameter for its view binding, so the strategies that still use it as a bare type no longer compile. The best-search app strategy in particular needs to accept the parameterized holder again. Its binding behaviour should stay exactly as it is today: the same grid, background and exposure handling.

BindingViewHolder2 is becoming a generic class over its ViewBinding, with the binding held as a VB property. BestSearchAppStrategy still names it as a raw type in four places. Those are the Strategy supertype argument, the onBindViewHolder and onBindViewHolderWithPayloads overrides, and the private bindBestSearchApps helper. Kotlin has no raw types, so every one of these fails until it gets a type argument. The strategy is shared across layouts and does not pin a specific binding class. I could guess a concrete binding type, but that would need knowledge of what the grid layout inflates. It would also clash with the other strategies, which use the star projection, BindingViewHolder2<*>. So I use the star projection everywhere here.

Reading holder.binding now yields ViewBinding instead of a concrete type, so wherever the code casts it to a specific binding, that cast stays as it is. Strategy.getAdapter(holder) and the ResultAdapter tabName lookup should still accept the projected holder, but that needs a look. Behaviour should not change. A compile check of the module, plus the existing binding of a best-search item with an AppItem list and a non-list data value, is what a test should pin down.